The field calibration test measures and lays out the field list's RecyclerView by hand at a fixed 1080×1920 before tapping a row. That hides whether the screen really shows its rows. The test should wait for a row to be displayed on its own, then tap it the way a user would.

Right now the test in FieldCalibrationActivityTest waits until the adapter reports one item. It then calls measure and layout on the RecyclerView with hard-coded exact specs, so that getChildAt(0) exists before it taps calibration_tv. Because the test forces the layout itself, it would pass even if the activity never laid the list out or the row never became visible. The adapter count is also the wrong signal: having data does not mean a row is on screen.

I want to drop the manual measure and layout. The idle condition should be rv.childCount == 1, so RouteNav.idleUntil keeps looping until the activity's own layout pass has attached the row. Then RouteNav.tap works on a real child. If the list never lays out, the wait fails instead of passing on a faked layout. The two enqueued responses and the tap stay as they are.

This matches the sibling tests, which replace direct adapter calls, viewPager.currentItem and checkbox setters with real taps.